The static array in Angles that records which once-only texts have already been shown is called `colorWeights`, which misleads anyone reading the save, script and pickup code. Give it a name that says what it holds, and keep save/load behaviour and the tests working.

`Angles.colorWeights` holds ten byte flags, one per once-only text used by script command kind 1. A value of 1 means the text has already been shown. The doc comment already says this, but the name suggests colour blending. The kind 1 handler checks the flag and sets it to 1 before loading text `currentIndex + 284`. `resetSaveData` zeroes all ten. Load and save pack the flags five per byte into bytes 92 and 93. PlayerCharacter and Actor read individual entries before calling `runScriptSingle`.

I am renaming it to `shownTexts` rather than adding an accessor. The field is package-static and used directly everywhere, so a plain rename keeps behaviour identical. Every reference has to change together: the declaration, the script handler and its comment, reset, pack, unpack, the callers in PlayerCharacter and Actor, and SaveTest. The test should still show that setting entry 3 survives a save/load round trip, with the other nine entries coming back as 0.